The AR location screen misbehaves once it has been running for a while or is reopened. After the first location fix, resuming the screen no longer restarts the periodic refresh, so the user's position goes stale. Map markers pile up on each new fix instead of being replaced. The scene update listener can be attached more than once. A location result that arrives after the screen is closed can crash the app. Location should refresh reliably, with clean markers and no crashes.

Right now, on resume, `fetchUserLocation()` is called only when `userLocation` is null. The comment says later fixes come from the timeout, but once the activity has been paused and resumed nothing restarts that timeout. So the refresh stops. I'll add an else branch that clears any pending `timeoutRunnable` on `timeoutHandler` and posts it again with a five-minute delay. Removing the callback first avoids queuing the runnable twice.

When a new fix lands, `setUserLocation` calls `initMap()` and then `updateMapMarkers()` but never removes the old markers. I'll call `googleMap?.clear()` just before `updateMapMarkers()`, so each fix redraws a clean set. The other option is to keep handles to each marker and remove them one by one. That is more bookkeeping than this case needs.

`registerSceneUpdate()` adds an update listener to the `ArSceneView` scene every time it runs. Repeated calls would stack listeners. A simple boolean guard, `sceneUpdateRegistered`, makes it register only once per activity instance. That fits because the scene belongs to this activity.

The AsyncTask's `onPostExecute` force-unwraps the weak reference with `!!`. If the activity is gone, that throws. I'll return early when the reference is null or the activity is finishing or destroyed.

For tests, I want to pin down four things. Resuming with a known location should schedule exactly one pending refresh. Repeated fixes should leave one set of markers. Calling `registerSceneUpdate` twice should attach one listener. Finishing the activity before the task completes should not crash. Where the pause side removes callbacks still needs a look.